Choosing a different profile in the size sheet loses track of the product the sheet was opened for, so switching back to an earlier profile does not show that profile's size for the product. Switching profiles should keep the same product and show the chosen profile's size.

In `ProfileSelectionFlow`, the `NonCancellable` block saves the chosen user. If the save fails it returns early. If it succeeds it logs and then writes `userId` into `viewModel.settings.productId`. The lookup after the block reads `productId` back, so on success `serialNumber` equals `userId`. `findProduct(userId, serialNumber)` is then asked for a product whose serial is the user's id, and that is probably never the product on screen. The setting is meant to hold the product's serial, and selecting a profile has no reason to change it. I will drop that assignment rather than store the user id somewhere else, because `saveCurrentUser` already records the current user. A failed save now leaves both the user and the product untouched, and the lookup still runs. I will update both comments to match. Other readers of `productId` may have relied on it holding the user id, so they still need a look.

A test should start on product 100101 and reach a result of M. It should then add a taller, heavier second profile and get XL. Selecting the first profile's row again must show M. Deleting a profile should leave the other one listed.